Test isolation breaks because some singletons survive from one test to the next. Thread storage and the server task and communication handler managers keep their cached instance after a test finishes, so later tests see stale state. The test reset helper should clear these too.

The reset in TestSupport goes through a fixed list of class names, such as "data.Contact" and "server.comunication.ServerTimeManager". For each one it walks the static fields, makes them accessible and reads their values. A field only gets special handling, which closes it first if it is a SQLCipher or Android SQLiteOpenHelper, when its name is "_instance" or "sContacts". ThreadsStorage, TaskHandlerManager and CommunicateWithServerHandleManager are not in the list at all, so their cached singletons carry over between tests. These classes probably keep their singleton in a field named "instance" rather than "_instance", so adding them to the list would not be enough on its own.

I'll add the three classes to the list and widen the name check to also match "instance". That keeps the same reflection approach and avoids adding reset hooks to production classes. Other listed classes may also have a static field named "instance", and with this change they will go through the same close-if-helper handling, which I should check. Any class name that fails to load should be handled the same way the existing entries are. A test should create each singleton, reset, and then confirm that a fresh instance comes back.